The take-away meals feature has no wiring in the app's dependency container yet. Its screens exist: the menu with the cart, the list of the user's orders, and a single order's detail with cancellation. But nothing can build their view models or the take-away screen model, so opening any of them has nothing to construct them from. The container needs to provide everything these screens depend on: a repository for take-away data, one for the cart's contents, and the factories for the screens themselves. Once that is in place, ordering and order tracking can actually be reached in the app.

The component builds its view models from a lazily built map, which today only merges signInViewModels. Its screen-model map merges only homeScreenModels and signInScreenModels. Each feature contributes its factories as an extension property kept next to the component. The take-away view models need a TakeAwayRepository and a ProductRepository. TakeAwayProductsViewModel takes both, while the order list and order detail take only the take-away repository and resourcesProvider. The component exposes neither repository yet, so the take-away factory map cannot compile against it, and its screens cannot be created.

I'll follow the existing pattern. Both repositories become lazy vals in the component, kept in alphabetical order with the others. TakeAwayRepository wraps takeAwayService. ProductRepository takes no arguments and holds the cart state. Then takeAwayViewModels and takeAwayScreenModels get merged into the two buildMap blocks beside the sign-in maps. I could build the take-away view models inline in the component, but the feature-file extension keeps the component a plain registry, which matches the existing split.

The cart's lifetime matters. Because productRepository is a single lazy instance on the component, the cart outlives any one products screen. It probably persists until the process ends, so clearing it after placing an order is the view model's job, not the component's. The merged maps also need keys that don't clash, because with putAll the later entry silently replaces an earlier one for the same class. I should also check that takeAwayService is already declared in the component, and that homeLoader and coachmarkManager resolve for the screen-model factory.

A test should check that resolving TakeAwayProductsViewModel, TakeAwayOrderListViewModel and TakeAwayOrderDetailViewModel through the component returns those types. It should also check that two products screens share the same cart contents.